The accessors on PaymentCardEntity have meaningless names such as a(), b(), g(), f(), M(), C0(), U1(), d1(), f2(), c2(), b1(), L1(), G(), z(), l1() and m0(). A comment maps each pair to its field. Call sites like the conversion in PaymentCardInfo are hard to read and easy to get wrong. Give each getter and setter a conventional name that matches its field, so the entity and its callers read clearly without the lookup comment.

Right now PaymentCardEntity has eight fields, from cardId through lastTransactionAt. Each has a trivial getter/setter pair with a short, unclear name. The only guide to which pair covers which field is a Javadoc block listing the pairs, such as "a/b cardId, g/f cardPan". Any reader of a caller has to go back to that comment. The PaymentCardInfo conversion is a good example: it reads realmCard.a(), g(), f2() and calls M(), U1(), b1(), G() and l1() while ignoring their results. It is hard to tell at a glance whether the right field is being read.

My plan is to rename each method to the standard bean form: getId/setId for cardId, getCardPan/setCardPan, and so on. For the boolean isDefault I will use isDefault()/setDefault(), the usual Java convention, even though the getter then shares the field's name. Java allows that. Once the names say what they do, the mapping comment serves no purpose, so I will delete it rather than update it. I am only renaming. Bodies, parameter types and field annotations stay the same, so the serialized keys do not change.

PaymentCardInfo has to switch to the new names. I will keep the calls whose results are discarded as they are, because changing what that method does is out of scope. Any other callers of the old names, including any reflection or Realm-related code, still need a look. The compiler will catch direct calls. A simple test should set each field through its setter, read it back through the matching getter, and check that PaymentCardInfo copies cardId, cardPan and isDefault correctly.